In the nested category list, the third-level items under each sub-sub-category always show, whatever the item's expanded state. Collapsed entries should hide their children and only expanded ones should show them. Recycled rows must also not carry a previous item's visibility over.

When the list is not flat and the bound subSubCategoryData has a non-empty list of sub-sub-sub categories, onBindViewHolder builds a SubSubSubCategoryAdapter, attaches it to subSubSubCategoryList and forces the list VISIBLE. So an item the user has collapsed still shows its children. The else branch only clears the adapter and never sets visibility. A recycled holder that was visible before therefore stays visible, as an empty view. The data object already has isExpanded(), and the arrow further down probably reads the same state. The fix is to tie visibility to that flag here as well, so both come from the same source.

I will set the visibility from isExpanded() in the branch that has children. In the else branch, which covers flat mode, null data and empty children, I will set it to GONE before clearing the adapter. I still need to check that toggling expansion updates isExpanded and notifies the item. Tests should cover three cases: an expanded item with children shows the nested list, a collapsed one hides it, and a rebound holder with no children ends up GONE.